Composables in the goal screens read the current Android context through an opaque field on AndroidCompositionLocals_androidKt. That field's meaning is unclear to anyone reading the code. The lookup should say plainly that it reads the local context, matching the other screens that are being cleaned up the same way.

In two places in GoalComposables, the showDetail composable and the one that parses amountText, the context comes from composer.k(AndroidCompositionLocals_androidKt.b). Only the cast to Context hints at what b holds. In neighbouring files the same pattern appears with b for the context and f for the view, and those sites are being moved to named accessors, getLocalContext() and getLocalView(). I want this file to use getLocalContext() too. That keeps the meaning readable and stops the codebase depending on a field name that says nothing.

This is a naming change only. The value read through composer.k, the cast and everything downstream should stay as they are, including accountId, the date parsing and parsedAmount. I still need to confirm that getLocalContext() returns the same composition local as b. Then I can search for any remaining .b or .f reads on AndroidCompositionLocals_androidKt in the rest of the project. A compile plus a smoke test of both screens, checking that a context-dependent action still works, pins the behaviour down.